In the goods detail screen, the view IDs for the parameter row are generic or misleading. The row's container is called contentLayout, its text titleView and its image thumbImage, which obscures that they show product parameters. Rename them to describe that role, matching the naming already used on the mechanical goods detail screen, without changing behaviour.

Right now BjtGoodDetailActivity writes the "规格参数：" string, built from the keys GsonUtils.extractKeysFromJson pulls out of productParams, into binding.titleView. It also hooks onPopupClick to binding.contentLayout. Those names suggest a page title and a general content area, but the views are really the parameter row and its tap target. The mechanical goods detail screen already calls the same kind of row paramsLayout and paramsText, so I'm renaming the view IDs in the layout rather than only adding comments. The binding then generates paramsLayout, paramsImage and paramsText.

The binding class changes with the layout. In this activity, only the two uses need updating: the text assignment and the click listener. The comment above the text assignment also needs fixing so it no longer talks about a title. Other references to contentLayout, titleView or thumbImage, in code or XML such as constraints, probably exist and still need a search. Behaviour should stay the same. A quick check should confirm two things: the parameter text still shows when productParams is non-empty, and tapping the row still opens the popup.